Every API singleton in `CourierApiModule` fetches the untagged Retrofit instance from the container and then casts the result with `as Retrofit` before calling `create` on it. The same cast is written out eleven times. Each copy is noise, and each is a place where a typo or a copied line can slip through. The container lookup already receives the requested type, so callers should get back a value of that type directly. Please make the lookups typed and drop the manual casts from the singletons, without changing which binding each API is built from.

Each nested object in the module, from `AcceptOrderApiSingleton` through `TcpConfigurationApiSingleton`, implements `Function1<n_2, SomeApi>`. In `invoke` it calls `bindSingleton.c().d(...)` with a key built from `d_2(r_2.d(object : o_2<Retrofit>() {}.a()), Retrofit::class.java)` and a null tag. It then wraps the whole expression in parentheses, casts it with `as Retrofit`, and calls `create` with the API interface class. The key already carries both the generic type token and the `Retrofit` class. The cast is only there because `d` returns something untyped, probably `Any` or a raw object.

The right fix is at the source. The lookup method on the container should be generic in the type described by its key, so `d` returns `Retrofit` when handed a `Retrofit` key. I could instead add a small helper inside this module that does the cast once and let the eleven singletons call it. That would only move the unchecked cast into one private function, and every other module doing lookups would still carry its own casts. Typing `d` removes the need everywhere. It also lets the compiler reject a call site that asks for one type and uses the result as another. The change therefore reaches outside this file: the signature of `d`, and probably the key type `d_2`, need a type parameter. Other call sites of `d` across the project need a look, since their existing casts become redundant or may now conflict with the inferred type.

Once `d` is typed, each singleton reduces to `bindSingleton.c().d(key, null).create(SomeApi::class.java)`. The parentheses and the cast go away. The key construction, the null tag and the interface passed to `create` all stay as they are, so each API is still built from the same untagged Retrofit binding.

The comment above the first singleton says the cast fails if the untagged binding is not a Retrofit. With a generic return type erased at runtime, Kotlin still inserts a checkcast where the result is used as `Retrofit`. So a wrong binding probably still fails with a ClassCastException at the same point, just without a visible cast. I'll keep the comment's meaning but check that its wording still fits. The other half of the comment still holds unchanged: `Retrofit.create` throws IllegalArgumentException if given a class instead of an interface.

For edge cases, the null tag must keep meaning "untagged", so the generic change must not alter how tags are matched. If `d` can return null for a missing binding, the generic return type has to say so honestly. It should not be declared non-null if the container can in fact hand back null; otherwise the failure would move from a clear lookup error to an NPE somewhere else. I need to confirm how the container reports a missing binding before fixing the return type's nullability.

A test should resolve each of the eleven APIs from a container with a real `Retrofit` bound untagged, and assert that every result is a non-null proxy implementing the expected interface. A second test should bind something that is not a Retrofit under the same key and confirm that resolution still fails, rather than quietly producing an object of the wrong type. That pins down that removing the explicit casts changed only the source, not the behaviour.